Across the codebase, view visibility is set with the raw integers 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Use the named visibility constants so intent is obvious and the explanatory comments become unnecessary.

In AppUtilKt's ad-sizing block, when status is true I hide textView and view_d with setVisibility(8). Otherwise I show them with setVisibility(0). A comment there exists only to decode those numbers. The same pattern turns up in adapters, listeners and custom views across the project. The behaviour is correct, but readers have to map the numbers themselves, and a stray 4 (INVISIBLE) would slip past review. I swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so runtime behaviour stays identical. That also makes the decoding comment redundant, so I drop it. A lint suppression or an IntDef wrapper would be heavier than needed.

View is already used in this method for viewD, so it is probably already imported here. Other files, such as PdfSaveDialogListener and CropImageCoroutine, need an android.view.View import added. Since the values don't change, no new test is needed. The existing UI behaviour for both status branches should simply stay the same.